The Glide image-loading code in the head-image browse screen imports Glide classes under short, meaningless aliases such as h, l_2, y_2 and d. The same aliasing appears in the wallpaper and ad adapters. Calls like h().transform(y_2(10)) make it very hard to tell which options, cache strategy or transition are applied. The code should refer to these Glide types by their real names so it reads plainly and is easier to maintain. Image-loading behaviour must not change.

In HeadBrowseFragment, the head image view is loaded through a RequestManager. Its default options come from h().dontAnimate().fitCenter(), cast back to h, then transformed with y_2(10), given diskCacheStrategy(l_2.ALL) and dontAnimate() again. The load then uses transition(d.withCrossFade()). The aliases map to RequestOptions, RoundedCorners, DiskCacheStrategy and DrawableTransitionOptions. Nothing in the names says so, so every reader has to look up the import block to follow the call chain.

The fix is to drop the "as" aliases from the imports and use the real class names at the call sites. I'm not choosing new, more descriptive aliases. Another file already does that with names like ErrorWrapper and IdiomAnswerClickListener, and those are actively misleading, which shows why aliases are the wrong tool here. The project has no clash between these Glide class names and local types that would force an alias. I'll keep the cast to RequestOptions and the repeated dontAnimate() as they are, because this is a naming cleanup and not a change in behaviour. The comment about the request options going through the same requestManager still holds.

Aliases for the same Glide classes appear in VideoAdAdapter, WallpaperAdAdapter, CommonTabViewPageAdapter and BaseWallpaperFragment, so I'll rename them all together. The comment in CommonTabViewPageAdapter that mentions y_2 must be updated as well. There is no runtime behaviour to test. A successful compile, plus a quick check that the rounded corners, cache strategy and cross-fade still look the same, should be enough.